The app keeps track of "the screen in front" in two places. The application object holds one record, and the interstitial built by initMoPub shows over it. The app-open ad manager keeps a second record of its own through separate activity callbacks. The two can drift apart, so the app-open ad and the interstitial may not agree on which screen is current. I want one shared notion of the foreground activity. The app-open ad should appear over the same activity that the rest of the ad code treats as current, each time the app returns to the foreground.

AppOpenManager currently implements Application.ActivityLifecycleCallbacks and registers itself in its constructor. It keeps its own currentActivity field, which it sets in onActivityStarted and onActivityResumed and clears in onActivityDestroyed when the destroyed activity is the tracked one. onStart reads that field. If either the ad or the activity is missing, it calls fetchAd. Otherwise it clears appOpenAd and shows the ad over that activity. Meanwhile MyApplication already has a public currentActivity, documented as the screen the initMoPub interstitial shows over. Its own callback block has an empty onActivityStarted. So two trackers exist, and they are updated at different moments.

My fix is to make MyApplication.currentActivity the single source. I will set it in MyApplication's onActivityStarted. That covers the moment that matters for an app-open ad, when the app returns to the foreground. Then I will drop the callback interface, the registration call, the public field and all seven callback methods from AppOpenManager. onStart and the show call will read myApplication.currentActivity. The log line in onAdShowedFullScreenContent will read it too. I prefer this over keeping AppOpenManager as the tracker and pointing MyApplication at it. The application object already exposes the field, and other ad code already depends on it.

Some edge cases need care. The old manager nulled its field when the tracked activity was destroyed, and the onStart null check relied on that. I still need to check whether MyApplication clears its field on destroy. If it does not, onStart could show over a finished activity. The log line reads the field when the callback fires, not when show is called. If the field has gone null by then, that line would throw, so I should check this. Timing matters as well. onStart is driven through the lifecycle adapter, and the activity's onActivityStarted probably fires before the process-level start, so the field should be current. Still, I want to confirm this.

A test should check three things. When the app is foregrounded with a loaded ad, the ad shows over the activity that just started, and appOpenAd is cleared. With no ad or no current activity, onStart only calls fetchAd. After construction with the app already in the foreground, the immediate onStart does not begin a second load.